The home screen fragment and its neighbours call networking, Retrofit and fragment-paging code through short, unclear names such as `w`, `z.a_2`, `e0`, `p` and `i_2`, and through methods like `b()`, `J()`, `l()` and `c()`. Nobody can read or maintain it, and it breaks as soon as those libraries are upgraded. The token request also hard-codes a server address that is repeated in other files. I want the fragment to use the libraries' normal public API and reach the token endpoint through the app's configured server. The behaviour seen by users should stay the same.

Today the token `AsyncTask` in HomeFragment builds a client with `new w()`, makes a request builder `z.a_2`, sets a literal address with `d(...)`, and POSTs an empty `g.p` made from two empty lists. It executes through a cast to `y`, then reads `response.g()` as the success check and `response.h.J()` as the body text. In `onPostExecute` it parses `token` out of JSON and starts the category call with `.J(...)`. `onCreateView` gets the service through `APIClient.getClient().b(APIInterface.class)`. The pager adapter extends `p`, takes an `i_2` manager, and overrides `l`, `e` and `c`. From how they are used, these are the OkHttp, Retrofit and androidx pager types, reached through names I can't read.

The root problem is that every call site depends on those unclear names. Nothing tells a reader that `l` is the page factory or that `J()` on a response body reads it as a string. One library bump would break all of it. The fix is to write each use against the real OkHttp, Retrofit and androidx API. That means `OkHttpClient`, `Request.Builder`, `FormBody`, `Response.isSuccessful()` and `body().string()` for the token request, `create` and `enqueue` for Retrofit, and `FragmentPagerAdapter` with `FragmentManager`, `getItem`, `getPageTitle` and `getCount` for the adapter. I'll keep the one-expression chain for the request because it does exactly what the old five steps did. An empty `FormBody` matches the old empty parameter lists, so the server still gets a POST with no fields.

I don't want to carry the literal address forward. The same token request, with the same address, also sits in VideoFragment, so I'll build the URL from the base URL that `APIClient` owns and append `tokan`. I need to check that this base value ends in a slash and points at the same host and port as the old literal. Otherwise the concatenation produces a different endpoint.

On edge cases: `body()` can in principle be null, but a successful OkHttp response from `execute()` carries a body, so `string()` is fine after the success check. The second log now prints the body object, not its contents, and that is deliberate. Calling `string()` in the log would consume the stream before the return. An `IOException` still lands in the existing catch and returns null, and `onPostExecute` already handles a null response. The unused `NumOfTabs` constructor parameter stays so callers keep compiling. The single-argument `FragmentPagerAdapter(fm)` constructor may be flagged as deprecated depending on the androidx version, which I'll need to check.

The same conversion has to happen together in MainActivity, VideoFragment and the player fragment. They share `APIClient.getClient()` and the same token flow, and they need real support types like `AppCompatActivity`, `ContextCompat`/`ActivityCompat`, the scroll-listener API and ExoPlayer classes. If `getClient()` returns a real `Retrofit`, the `.b(...)` spelling has to disappear everywhere at once. That includes `CategoryCallback`, which must implement the real `Callback` so that `enqueue` accepts it.

A test should pin down the adapter contract. `getCount` should equal the category list size, `getPageTitle(i)` should return that entry's `cat_name`, and `getItem(i)` should pass along the category id as a string. For the token task, against a mock server, a test should check that a POST with an empty form goes to the base URL plus `tokan`, that the raw body string comes back on a 2xx, and that null comes back on a non-2xx or a connection failure.